The shared state that describes the selected robot keeps it in fields named like Wi-Fi settings. `wifiNetworkId` holds the device id, `wifiSsid` the alias, `wifiPassword` the serial number, `deviceIp` the version and `retryCount` the device type. Anyone reading or testing the code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today the device list controller, the device-manage screen and the AP config flow all write the selected device into SharedState under Wi-Fi-sounding names. For example, `deviceIp` is what `VersionUtil.isMemoryMapVersion` reads to pick the home screen, and `wifiPassword` is passed to `UserAddDevice` as the devsn. Comments already have to explain that "the version travels in deviceIp". The fix is to rename the fields, not to add comments. The new names are `currentDeviceId`, `deviceAlias`, `deviceSn`, `deviceVersion` and `deviceType`. `loggedIn` also becomes `deviceConnected`, and `deviceId`, which is really the user id, becomes `userId`.

This is a pure rename, so every reader and writer has to move together. That includes other files I still need to check. The settings test seeds SharedState for a chosen robot and asserts that a rename updates the alias. It must use the new names, and it should still pin down that an edited nickname lands in `deviceAlias`. It should also check that the version stays "1.0.3" or "1.2.1" depending on the serial number.